The serializer helper used by the GraphQL model classes has a cryptic method name, `SerializerHelpers.a`, and its result type `FlatBufferAndPosition` exposes fields named `a` and `b`. Every model's `serialize` override is hard to read and easy to get wrong, since nothing says which value is the buffer and which is the position. Call sites should read clearly, with no change in serialization behavior.

Today `serialize` in GraphQLCulturalMomentImageOverlay calls `SerializerHelpers.a(this)`. It passes the returned object's `a` and `b` to `GraphQLCulturalMomentImageOverlayDeserializer.serialize`, together with the JSON generator and provider. From the argument order these are a flat buffer and a position, but only the type name `FlatBufferAndPosition` hints at that. I'm giving the helper method and the two fields descriptive names, `getFlatBufferAndPosition`, `flatBuffer` and `position`.

This is a rename across every caller, not a wrapper or alias kept alongside the old names. Keeping both would leave two spellings in use. Every model's `serialize` override has to change together, including the ones like GraphQLStoryBucket that import `FlatBufferAndPosition` directly and call `serializeFields`. Other classes that read `.a` or `.b` probably also exist and need a search. The arguments go in the same order, so behavior stays the same, and the build compiling is the main check. A serialize round-trip test would confirm that the buffer and position are not swapped.